MapReservationActivity's `ll_01` container ends up with more than one ReservationFragment stacked in it. This happens when the activity is recreated, for example after rotation or process restore. The container should hold exactly one ReservationFragment, and a restored instance should be kept instead of duplicated.

Right now initView always creates a new ReservationFragment and calls `transaction.add(R.id.ll_01, fragment)` followed by commit. The FragmentManager restores fragments that were already attached when the activity is recreated. So add, unlike replace, leaves the restored one in place and puts another on top of it. Each run of initView therefore adds one more ReservationFragment to `ll_01`.

I could switch to replace, but that throws away the restored fragment and its state, and it still builds a fresh fragment every time. I'll check `fmr.findFragmentById(R.id.ll_01)` instead and only create, add and commit when it returns null. The restored instance stays, and the first launch behaves as it does now. The transaction is still begun unconditionally, but leaving it uncommitted is harmless. A test should recreate the activity and assert that `ll_01` holds exactly one ReservationFragment, and that it is the restored instance.